Syntax generation for tables whose computed categories share identical properties goes wrong. When a category such as &low shares its label, format and hide setting with &all, the comparison of each variable's computed categories fails to find its properties. Identical categories may then not be recognised as the same, and one mismatch can be hidden by a later match. The generated PCOMPUTE/PPROPERTIES syntax should stay correct and combined in that case.

When I check whether the computed categories of two variables agree, I walk the default cat bags and the current cat bags side by side. For each bag I look up its PComputeProp with containsNameAtLast, using the bag's name. The consolidated props group several computed categories under one entry through mShareNames. From its name, containsNameAtLast probably only matches a category that sits last in that list. So for &low, sharing with &all, the lookup likely returns null or the wrong prop, and getLabel on it fails or compares the wrong values. I'll add a small lookup that returns the prop whose mShareNames contains the name, or null. I won't change containsNameAtLast itself, because other callers may rely on how it behaves now.

There is a second flaw in the same loop. valuesMatch is set true whenever a pair agrees, but a disagreeing pair never sets it back to false, so a match later in the loop can hide an earlier mismatch. I'll set it false and break on the first mismatch. The else branch for a missing current bag needs a look to confirm it ends the same way.

A test should drop two ordinal variables that each carry &low and &all with identical properties. It should pin down two PCOMPUTE lines, one combined "PPROPERTIES &low &all" line, and both CATEGORIES lists.